The infinite word-search pause dialog is being reworked, and its view model now names its switchable features (background music, effect sound, vibration, pronunciation) under a new enum name. The helper that flips these switches still refers to the old name, so the build breaks. The pause dialog's switches should keep working as before: each tap flips the stored setting, an unset setting becomes off on its first tap, and the logged event still reports the new state.

SettingToggler takes a type from InfinityGamePauseViewModel and, in toggle(), switches over it. Each branch reads one boolean key from the preferences with a default of true, writes back the negation with commit(), and sends an event log whose "enabled" value is the flipped state. The keys are BGM_ENABLED, EFFECT_SOUND_ENABLED, EFFECT_VIBRATION and TTS_ENABLED. The reworked view model declares its enum as FeatureType with the values BGM, EffectSound, Vibration and TTS, and onToggleFeature builds a SettingToggler from that type. The toggler's references to SettingType no longer resolve.

The view model's name fits the siblings: CrosswordGamePauseViewModel and GameSettingsViewModel both call their enum Feature. So I follow the view model rather than add a SettingType alias there to keep the old name alive. An alias would leave two names for one concept in the same class, and the toggler is probably the only outside user. The value names match one to one, so I only change the constructor parameter type and the four branch qualifiers. Keys, defaults, commit() and the logged payload all stay as they are. I should still search the project for any other use of InfinityGamePauseViewModel.SettingType, such as the dialog's click handlers or layout bindings, and update those too.

A test should toggle each of the four types from a cleared preferences store and check three things: the matching key ends up false, a second toggle brings it back to true, and no other key is touched. It should also check that the "enabled" value sent with each event equals the newly stored value, not the old one.